The call-up client tests rely on fixed sleeps to decide when the client has reached the point being tested. The silent-watch case waits until the server's request count changes, then sleeps, advances the virtual clock and sleeps again. The voice-call test does the same. On a slow or busy machine these sleeps can be too short, so the tests fail at random. On a fast machine they only add time. These tests should instead wait for conditions they can observe, and they should still check the same timeout and code-100 extension behaviour.

Today `awaitCall` takes a request count, waits until `server.requests.size()` differs from it, then calls `Await.idle(300)` on the hope that the client has read the server's replies and started its timer by then. In the silent case the test advances the scheduler clock by 34 seconds and idles 100 ms. It checks that the call has not ended, advances 2 more seconds and expects a `NetworkException`. The voice-call test advances 40 seconds, idles 100 ms and checks for one value and no termination. Every idle is a guess about timing on a real thread.

For the silent watch, a better signal is the server actually holding the call. So I count requests by their "cmd" and "deviceid" fields and wait until exactly one "videocall" for "w4" has arrived. A raw size change could come from any request. After advancing 35 seconds, the heartbeats due before the timeout should reach the server. I wait for three "heart" requests from "w4", and I assert exactly three so that an extra or missing beat shows up. Then I drain the main looper, because results are probably delivered there, and a drained looper is deterministic where a sleep is not. Only after that do I assert that the call is still open. Then 1 more second brings the total to 36, as before, and the call should fail. The new comment notes that the line is still open for the heartbeat of second 30.

For the voice call, the watch reports code 100 before it rings. So when the observer holds one value, the extension has already been read, and I can wait on `call.values().size() == 1` instead of on server traffic. Draining the main looper then replaces the 100 ms idle after the 40-second advance.

The counting helper reads `server.requests` while the server thread may be appending to it. I synchronize on `server`, but this only helps if the fake server adds requests under that same lock, which I still need to check. The filter also assumes every recorded request has "cmd" and "deviceid". Otherwise `get(...)` returns null and the lambda throws, so that needs a look too. With `awaitCall` gone, the local `requests` counter in the first test is no longer needed until the no-network check, so it is declared there. The asserted behaviour does change: the silent call must now still be open at 35 seconds, and exactly three heartbeats must have arrived by then. The tests should keep pinning down that a silent watch ends with `NetworkException` only after the full timeout, and that code 100 keeps the voice call alive past 40 seconds.